Reading a stored setting crashes with a ClassCastException when a value of a different type already sits under the same key. Several keys callers use all evaluate to the empty string, so unrelated int, long and string settings collide. The typed getters should treat a value of the wrong type as absent and return the caller's default instead of crashing.

Right now `getInt`, `getLong` and `getString` forward `keyPrefix + key` straight to `preferences` and return whatever it gives back. When the stored entry has another type, that call throws ClassCastException, and nothing in `SharedPrefStorage` catches it. The keys handed in here all read as "" in this tree. Why is unclear, but the effect is that every caller using them lands on the same `keyPrefix + ""` slot, so a long written by one feature breaks an int read by another. Giving each key a distinct name would be the better fix, but I can't do that in this class. I could look up the stored type through `getAll()` first, but that is heavier and racier than catching the exception around the single read.

So each of these getters catches ClassCastException and returns the supplied default, and I leave a comment explaining the collision. Reads of a matching type behave as before. The other typed getters in this class, and the other files changing alongside, probably need the same look. A test should store a long under a key, then check that reading it as an int or a string returns the default while reading it as a long returns the stored value.